The older feedback screens expect a few services on the SDK's global object that it does not offer today. They need a shared background executor for decoding pictures, and short ways to subscribe and unsubscribe on the event bus. They also need a way to end the session when a request finds no signed-in user, so those screens build and behave like the rest of the SDK.

Today SdkGlobals only holds a mutable eventBus, defaulting to EventBus.getDefault(). The older feedback code calls into it for more than that: it registers and unregisters subscribers directly, runs picture decoding off the main thread, and reports a missing user. I add static register and unregister calls that forward to whatever eventBus currently holds. That way a swapped bus is still respected, rather than the calls binding to the default bus. For the no-user case I delegate to SdkUtils.handleLoggedOut, the same path EventBusHelper.notifyUserMissing uses, so logout behaves one way everywhere instead of the screens inventing their own.

The executor is a cached thread pool held as a JvmField val. It is never shut down, which is acceptable for a process-lifetime singleton doing short decoding jobs. A test should check that register and unregister act on a replaced eventBus, and that onNotLoggedIn reaches handleLoggedOut.